When a scanned code holds a URL, the app has no screen that shows what the code names: an enterprise, a sign-in, a park or a user card. Users should land on a page that looks the URL up and presents the result, instead of getting nothing useful.

MainJumpUtils is the central place where screens get opened. Its entries, such as jumpUpdateMeActivity, build an explicit Intent to an activity class and hand it to the shared start helper. Nothing in it leads to a scan result yet. So whatever handles a decoded code has no common way to show what the code refers to. I am adding a ScanResultActivity that resolves the URL, and it needs a jump entry. I'm keeping to the existing pattern: a @JvmStatic function so Java callers and tests can use it, taking the context and a nullable url, and putting the url under a "scan_url" extra. The url is nullable because a scan can come back with nothing.

Passing only the raw url, rather than a type the caller has already parsed, leaves the lookup to the new screen. The activity must read "scan_url" under exactly that key, must be declared in the manifest, and must handle a null or unknown url on its own. The scanner callers, probably the capture and album-pick flows, need to be pointed at this entry. A test should decode a QR picture, for example one made with the PickedPictures helper, and check that the result screen starts with the right extra and shows what the code names.